In MediaItemBundleCreator.fromBundle, the index counter for the AdPlaybackState ad-group array is declared at the top of the method and used by only one switch branch. That makes the code harder to read and review. Scope the counter to its loop, with identical behaviour.

Right now fromBundle declares an int index set to 0 before the switch on this.type. Only the branch that rebuilds AdPlaybackState uses it. That branch reads the parcelable list under AdPlaybackState.keyForField(1). It sizes the AdGroup array to the list, or makes it empty when the list is null. Then a while loop fills each slot through AdGroup.CREATOR.fromBundle and increments index at the end of the body. The counter leaks into every case, and the increment sits far from the condition.

I'll replace this with a for loop that declares index in its header. Start value, bound and step stay the same, so every list element is still converted in order, and a null list still gives an empty array. The other branches don't use index, but I should check the rest of the method to be sure nothing else reads it. A test should round-trip an AdPlaybackState with several ad groups and one with no ad-group list, and confirm the same groups, in order, come back as before.